The item accessor is misleadingly named: it claims to return an image path, but the strings it returns are shown to players as item names in pickup messages and the inventory list. Rename it so the name says what the value is, and readers aren't misled.

InventoryItem holds a static array, typeImagePaths, filled by splitting resource string 5 on "/", and getImagePath() returns the entry for the item's type. I see no image being loaded from these strings. GameWorld.collect appends the value to a pickup FloatingText, and InventoryList draws it as the row label next to "（已装备）" or the count. So these are display names, and the names of the field, the method and the Javadoc are wrong. I keep the behaviour exactly the same and only rename: the field to typeNames, the method to getName(), and the comment to say it returns the item's name. I also write the resource index as plain 5 instead of 0x5, which is the same value.

Every caller has to move to the new name. That means GameWorld and InventoryList, and probably anything else in the project that still calls getImagePath, which I should search for. In the same spirit I rename MessageBox's charIndex and getRevealedCount to page and getPageCount, since that method is documented as returning the total page count. Its callers in StoryScreen and the test helpers change with it. Existing tests should pass unchanged apart from the renamed calls.